The generated JSON adapters for the taste-profile data models are written against opaque short names such as n_2, q_2, u_2, y_2, b_2 and j_2, with single-letter methods like a() and f(). That makes them hard to read, review or change. I want them to use the JSON library's own readable API, with the same parsing rules as today: which fields are required, how explicit nulls are treated, and how unknown keys are skipped. The config adapter also has to follow the config entity, which no longer carries errorOverrides and exposes its fields through getters.

Today TasteProfileConfigEntityJsonAdapter extends n_2 and its options come from q_2.a_2.a(...) with five names: profiles, questions, cards, filterSortOrder and errorOverrides. Its a(q_2) method loops over the object. Unknown keys (case -1) are skipped with r() and s(). profiles, questions and cards reject an explicit null at once through b_2.j. After f() closes the object, a missing key is reported through b_2.e, checked in the order profiles, questions, cards. filterSortOrder and errorOverrides are optional and may be null. The writer f(u_2, value) emits all five keys in fixed order and reads the entity's fields directly. toString goes through o1_2.c with a capacity of 46. Each call maps onto something in Moshi, so the behaviour is clear, but the names are not.

The plan is a direct one-to-one rename to Moshi's public surface. The class becomes JsonAdapter, with JsonReader.Options.of, selectName and hasNext. Skipping uses skipName and skipValue, and the object is opened and closed with beginObject and endObject. Errors come from Util.unexpectedNull and Util.missingProperty. Adapters are looked up with moshi.adapter, Types.newParameterizedType and EmptySet.INSTANCE, and null checks use Intrinsics.checkNotNullParameter. The reader and writer methods become fromJson and toJson and declare IOException. toString builds the same label with a plain StringBuilder(46). I could instead switch to a reflective Kotlin adapter factory and delete these classes. I'm not doing that, because the explicit switch spells out the rules the comments document: null rejected immediately, missing keys reported after the loop, a repeated key overwriting the earlier value. Reflection would make those rules harder to pin down.

The one real behavioural change is errorOverrides. The config entity now takes four constructor arguments and exposes getProfiles, getQuestions, getCards and getFilterSortOrder, so fromJson builds it without errorOverrides. toJson also stops writing that key, and its doc changes to say it writes the four entity keys. Reading is otherwise unchanged. errorOverrides stays in the options list and errorOverridesAdapter still parses its value, but the result is then dropped. Because nothing catches adapter exceptions, a malformed errorOverrides value still fails the whole config read. That deserves a separate look rather than being folded into this rename.

Other edge cases stay as they are. An explicit null for profiles, questions or cards throws at the point it is read. A missing key is reported only after endObject, and the first missing one in the order profiles, questions, cards is the one reported. Null optional lists are still handed to their adapters on write rather than omitted. Passing a null value to toJson still throws the same NullPointerException message telling the caller to use nullSafe().

The sibling adapters need the same treatment: LabTasteProfileQuestionEntityJsonAdapter, QuestionFilterEntityJsonAdapter, ErrorOverrideEntityJsonAdapter and the others in this package. Their shared-adapter quirks, such as idAdapter also serving "text", must carry over unchanged. Any callers that construct these adapters or call a()/f() directly will need updating too, and that still needs checking across the project.

A test should feed a full config and assert that the resulting entity has the four fields and that errorOverrides in the input has no effect on it. It should check that an explicit null and a missing key produce the unexpectedNull and missingProperty errors with the right names. It should cover reporting order when several required keys are absent, skipping of unknown keys, and the rule that the last of two repeated keys wins. On the writing side, a round-trip test should confirm that toJson emits exactly profiles, questions, cards and filterSortOrder, in that order, with a null filterSortOrder written as null. A last check on toString pins the label "GeneratedJsonAdapter(TasteProfileConfigEntity)".